ActionClickListener2's onClick switch now holds more cases, because cases 1, 2, 3, 12, 15, 22 and 25 have been brought back. The class comment still lists only 0, 4, 11, 18, 23 and 24 as present. It needs to name the full set, so readers know which branches run here and which still wait in the outlines file.

The Javadoc on the kind field explains that any value outside 0 to 25 goes to the default time picker branch. It lists the cases that sit in this class and sends readers to wip/src/main/java/app/chart/ui/ActionClickListener2Outlines.java for the rest. Cases 1, 2, 3, 12, 15, 22 and 25 are now back in the onClick switch, so that list is out of date. Someone trusting it would think those kinds still fall outside the build. The sibling dispatchers are getting the same comment refresh alongside this one.

I only touch the comment. The range, the default branch and the outlines path stay as they are. I keep the short notes on case 4 (the report date sheet's save) and case 23 (the test start screen's start). I don't add notes for the new cases, since their targets aren't described here. The list needs to match the switch exactly. The outlines file probably also needs these cases taken out, and that is worth checking.